Two test classes, AccountRecoveryTest and SessionTest, each carry their own reflection-based code to wipe the SDK's in-memory login state and saved-accounts database. They fake a new process or a fresh install between and inside tests. The copies are duplicated and already drift in wording and structure. The shared test helper should offer one consistent way to simulate both situations, so every test resets the same state.

Right now AccountRecoveryTest has a private freshProcess that sets MainActivity.isLogin to false and nulls the static LoginManager.instance and UserManager.instance through a private reset helper. Its setup also nulls UserDao.sInstance and UserDao.dbHelper. SessionTest inlines the same statements twice, once in setup and once mid-test before relaunching, and keeps its own identical reset method. If another singleton ever needs clearing, someone has to remember every copy, and a test that misses one probably leaks saved accounts or login state into the next test.

The Game helper is already shared by both classes, so I'll put two static methods there. freshProcess clears only what a new process loses, which is the login flag and the two manager singletons; saved accounts stay. freshInstall calls freshProcess and also drops the UserDao statics. Building one on the other keeps the "install is a superset of process" relation explicit. Reflection stays as it is, with a failure still surfacing as AssertionError, because these fields are private statics in SDK code I'd rather not widen just for tests. The callers then replace their inline code with these calls and drop their now-unused imports of LoginManager, UserManager, UserDao and Field. The existing tests, including the expired-token relaunch and the restart paths, should keep passing unchanged, and that shows the behaviour is preserved.